The email-agent flow identifies what it is emailing about with the bare numbers 15 (an agent) and 13 (a property). The screen that opens it and the screens that launch it must agree on these numbers by hand. That is easy to break and hard to read. The meaning should be named once and shared, and behaviour should stay exactly the same.

Right now EmailAgentFragment.newInstance checks idType against 15 to store the id under KEY_AGENT_ID and against 13 to store it under KEY_PROPERTY_ID. Any other value leaves the bundle empty, so both IDs stay -1. The callers hard-code the same numbers: AgentDetailsFragment passes 15 with the branch ID to the navigator's onEmail, and PropertyDetailsFragment passes 13 with propertyId. Nothing ties these ends together except the reader's memory. A typo on either side would quietly fall into the empty-arguments branch.

I'll reference shared AGENT_TYPE and PROPERTY_TYPE values from the project's Constants class and use them on both ends. I prefer that to private constants in the fragment, because the launching screens need the same names. Whether Constants already defines them needs a look. Their values must stay 15 and 13, and onEmail probably passes the value through unchanged. I'll also update the Javadoc. A test should confirm that each type still lands in the right key and that an unknown type leaves both IDs at -1.